The StartHelper method that checks whether a region database exists and has a given schema version is named as if it detects an older version. It actually returns true when the version is that value or newer. The misleading name invites inverted checks at call sites. Rename it to say what it returns.

StartHelper's javadoc says `isDbExistAndVersionOlder(version, appId)` returns true when the region database exists and its schema version in versions.sqlite is `version` or newer. It returns false when the database is missing, empty or older. The name suggests the opposite. In SettingsActivity, `if (!startHelper.isDbExistAndVersionOlder(9, appId))` forces `dbBuildAlert` and `updateDb` visible. It reads as if it fires when the database is not outdated, but it actually fires when the database is absent or below 9. RegionBindActivity returns the raw result with 9, which is equally confusing to a reader.

I am renaming rather than inverting the return value. The logic is already right, and flipping it would mean rewriting every caller's condition. A pure rename keeps behaviour identical, so these call sites only swap the name: SettingsActivity's check, RegionBindActivity's return, and the comment in SettingsActivity that names the method. Any other callers still need a look. A test should cover three cases: the method returns false for a missing database, false for a version below 9, and true for exactly 9 and for higher versions.